The constant that holds an empty string is named NULL, which suggests a null reference. Readers may expect null behaviour where the code actually uses "". The name should say the value is an empty string so the intent is clear, with no change in behaviour.

In CityGetter a private static final String named NULL holds "". It seeds the product caption that the loop over c.getProduct() then builds, one line per product. Nothing is ever null here, so the name misleads: a reader could think the caption starts out null, or worry about string concatenation producing "null". I'm renaming the constant to EMPTY. That describes the value, and it keeps a single shared constant instead of scattering "" literals through the code.

The same misnamed constant appears in the ShowAll servlet, so I'll rename it there as well to keep the two consistent. In ShowAll I'll also swap the bare "" literals passed to getLocalisedProducts for the constant. Because the value stays "", behaviour is unchanged, and a compile plus the existing caption output is enough to check. I'll rename nearby unclear names in the GWT entry point in the same pass.